The dialogs in the main MIDlet class that build the about text, the support header and the support info label are cluttered. Every place that clears a border or label passes null through an explicit type cast, and the class imports the border type only to make those casts compile. This makes simple setup code noisy and adds a dependency on the border type that the class does not otherwise use. I want these calls to pass plain null, and the unneeded import gone. Behaviour must not change: the labels should still have no border and no caption.

Right now each ItemNode built for these dialogs (the about label, iHeader, and the support label) calls getStyle().setBorder((Border)null) and getFocusStyle().setBorder((Border)null), then setLabel((String)null). The casts do not change what is passed. The argument is null either way, so these calls already just clear the border on both styles and remove the caption. The Border import appears to exist only to support these casts.

A cast on a null argument only matters when the method is overloaded and several overloads could take null. In that case the compiler needs the cast to pick one. So before dropping the casts I need to check the signatures of setBorder on the style class and setLabel on ItemNode. If each has only one overload that accepts a reference, or if one candidate is clearly more specific, a bare null resolves to the same method and nothing changes. If there is a second overload taking another unrelated reference type, a bare null becomes an ambiguous call and will not compile. In that case the casts have to stay. I expect they are redundant here, but the compiler is the real check. I considered keeping the casts for readability, but they repeat the same pattern six times for borders and three times for labels. They suggest an overload choice that probably does not exist and cost an import.

Once the casts are gone, nothing in the class should refer to Border. I will drop the unnamed.Border import so it does not linger as an unused import. I should search the class for any other use of Border first. If one exists, the import stays. The other imports, such as Command, FileStorage and Form, are still used and stay. No other file needs to change, because the call targets stay the same.

For verification, the class must compile cleanly with no ambiguity errors and no warnings about unused imports. Beyond that, a check on the built dialogs should confirm that the same things hold as before. The about label and the support label keep no border in either the normal or focus style and keep background 0x666666. iHeader keeps no border and background 0x000000. All three still report no label, and their text is unchanged.